The "add time period" footer in the pet-detection custom time list always reports a limit of 3, whatever the adapter's real maximum number of entries is. When the limit differs, users see a wrong count such as "x/3". The footer should show the configured maximum instead.

In the add-row branch of the bind logic, the footer text is built from the string resource device_setting_add_time_period_with_limit. It receives dataList.size() as the current count and a literal 3 as the limit. The adapter already has a maxItemCount field. That field probably also decides when the add row appears or when more entries are refused, but I still need to confirm this. The hard-coded 3 means the displayed limit can drift from that real cap.

The fix is to pass maxItemCount into the format string in place of the literal and to update the comment to match. I am not adding a new constant, because that would just be a second source of truth. I should check where maxItemCount is set, so it is valid before binding and is not zero or stale after a config change. A test should bind the footer with a non-3 maxItemCount and assert that the text shows the list size and that value.